The club-type selection screen calls the adapter and RecyclerView through short, unclear method names such as `a`, `d` and `BaseQuickAdapter.k`. These do not match the named API of the current BaseQuickAdapter listener and data methods or of RecyclerView. The screen should use the library's proper public methods, so that it builds against that API and behaves the same as the other list screens being moved over.

Today `setListeners` registers an anonymous `BaseQuickAdapter.k` through `adapter.a(...)` and overrides a callback named `a`. That callback reads `adapter.d().get(position).getId()` and opens `InputClubNameOrAddressActivity` with a `clubType` extra. The grid setup adds `SpaceItemDecoration` through `recyclerView.a(...)`, and the result callback passes the list to the adapter through `adapter.a(types)`. Each of these names is unclear, and none of them matches the named API of the adapter library that sibling screens such as the club photos and search screens now use. So I map each call by meaning. The click hook becomes `setOnItemClickListener` with the `OnItemClickListener` interface from the listener package, and the callback becomes `onItemClick`. The data accessor becomes `getData`, the decoration call becomes `addItemDecoration`, and replacing the list becomes `setNewInstance`, the same call the sibling screens use for a fresh page of data.

The early return for a null or empty `types` list stays as it is, so an empty result still leaves the adapter untouched. The `clubType` extra still comes from the clicked item's id, and the grid stays at 3 columns with 6dp spacing. I only need to add the `OnItemClickListener` import. `ClubTypeAdapter` probably needs a look to confirm it extends the library's `BaseQuickAdapter`. A test should check that tapping a cell starts the next screen with the right `clubType` id, and that a non-empty list shows up in the grid.